In the rule DAO, the code that binds a list of parameters to a statement appears twice: once for the query, starting at index 1, and once for the procedure call, starting at index 2 after the output parameter. The two copies must be kept in sync by hand, and a fix to one can easily miss the other. One shared definition of the binding rule is wanted, with the same behaviour as today.

Both anonymous processors walk `params`. A `BigDecimal` goes to `setBigDecimal`. Everything else is cast to `String` and goes to `setString`. The only difference is the offset: `i + 1` in the `PreparedStatement` processor and `i + 2` in the `CallableStatement` one, because index 1 there is registered as a VARCHAR out parameter. I'll move the loop into a private static helper that takes the statement, the list and the first index. Since `CallableStatement` extends `PreparedStatement`, one signature typed on `PreparedStatement` serves both callers, so I don't need an overload or a generic. Passing the starting index is simpler than passing an offset that callers have to reason about. Being static, the helper can be called from the anonymous inner classes without capturing anything extra.

Behaviour should stay identical. Non-`BigDecimal` values still go through the `(String)` cast, so anything else (an Integer, say) still throws `ClassCastException`, and a null still goes to `setString`. I'm deliberately leaving that as it is. A test should check that parameters land at indices 1..n for the query path and 2..n+1 for the procedure path, that types stay as they are now, and that an empty list binds nothing.